The ad-id fetch path in AdIdManager still builds its client and hooks up its failure callback through the older API name and failure-listener types. These no longer match the reworked callback and status handling. It should work with them again, and the 30-minute throttle on status 24 failures should keep working.

Right now AdIdManager builds its AdIdClient with an ApiName. It sends an AdIdRequest and registers an AdIdFailureCallback of kind 1 through addOnFailureListener. That callback is moving from FailureListener to FailureHandler. It will read the Status straight off the AuthRecoveryException and check statusCode instead of going through status.result.errorCode. Because of that, the old registration method probably no longer accepts it. So I switch the client to the Api type and register with addFailureListener. I could wrap the callback in an adapter to keep the old listener method, but that would leave two parallel listener types in use for no gain.

The behaviour has to stay the same. elapsedRealtime is captured before send and passed in, so the stamp is the request's start time, not the failure time. Only status code 24 sets lastFetchTime. Any other failure leaves it unchanged, so a never-set clock keeps allowing requests. Kind 1 must still get an AdIdManager as owner, or the cast fails at runtime. A test should check three things: a code-24 failure stores the start timestamp, other codes or a null status leave lastFetchTime unchanged, and other callers of the old listener method still need a look.